The diagnostic tracking request depends on helper types imported from unclear short package paths and calls them through one-letter methods such as e() and f(). Nobody can tell what they do, and the class does not build cleanly against the JSON parsing and Kotlin runtime libraries the rest of the app uses. The class should use those libraries' public names, and keep exactly the same request URL, response type and null-check behaviour.

Today the constructor builds the URL by formatting the invoice id into the getdiagnostichomeorderfororderid path. It passes 1 and 0 to the base request, then the response Type from an anonymous TypeToken subclass via e(), then the simple class name as the tag. onError and onSuccess call Intrinsics.f on their argument and forward to the listener without a null check on the listener. The real problem is the imports. e.d.d.a0.TypeToken and h.y.c.Intrinsics, and their e() and f() methods, are probably the Gson type token and the Kotlin parameter null check under unclear names. I'll confirm that before relying on it. I'll point the imports at com.google.gson.reflect.TypeToken and kotlin.jvm.internal.Intrinsics and use getType() and checkNotNullParameter.

I could wrap the old names in a local adapter, but the sibling requests (CallRequest, ProductTrackRequest, ReviewRequest, UpdateRatingRequest, GcmRegisterRequest) are moving to the library names too, so doing it directly keeps them consistent. The anonymous subclass must stay so the generic DiagnosticDeliveryAdviceTrack type is still captured at runtime. The parameter names passed to the null check stay as they are. A test should assert three things: the Type handed to the base request is DiagnosticDeliveryAdviceTrack, the URL carries the invoice id, and onSuccess and onError throw on null but otherwise forward to the listener.